The network status check in TXPlayerUtils compares connection types and subtypes against bare integers such as 1, 0, 13 and 3. A reader has to already know which Android network types these numbers mean. Please make getNetStatus self-explanatory by using the platform's named values, so the WIFI/4G/3G/2G classification is easy to check and maintain. The classification results must not change.

getNetStatus reads the active NetworkInfo and returns UN_KNOWN if there is none or it is unavailable. Otherwise, type 1 gives WIFI, subtype 13 gives NET4G whatever the type, and type 0 gives NET3G when the subtype is 3 and the phone is not roaming, or NET2G otherwise. Anything else falls through to UN_KNOWN. The only explanation of these numbers is a trailing "//UMTS" comment and a header comment that repeats them. ConnectivityManager.TYPE_WIFI is 1 and TYPE_MOBILE is 0. TelephonyManager.NETWORK_TYPE_LTE is 13 and NETWORK_TYPE_UMTS is 3. So I can swap in these constants without changing behaviour.

TelephonyManager is already used here for isNetworkRoaming, so no new dependency is needed. I could write a fuller subtype mapping, such as treating HSPA or EVDO as 3G, but that would change results. This task is readability only, so I keep the exact same conditions. That includes LTE being checked before the mobile-type test. I also rewrite the header comment to name the constants, and I drop the inline UMTS note because the constant now says it. A test, if one is added, should check that WIFI, mobile LTE, mobile UMTS with and without roaming, and other mobile subtypes map to the same results as before.